When the fused location service stops, or when location permission turns out to be refused, it leaves the Google API client connected and the service running. It should release the client and shut itself down cleanly in both cases so that no connection or service is left behind.

Right now stopLocationUpdates removes location updates from FusedLocationApi only when googleApiClient.isConnected(), and then calls stopSelf. It never disconnects the client, so the connection probably outlives the service. Separately, when the permission check finds neither fine nor coarse location granted, the code logs "onPermissionRefused" and returns. That leaves the service started but doing nothing, and the client stays connected.

I'll disconnect the client inside the existing isConnected branch, right after removing updates. That way disconnect only runs on a connected client, and stopSelf still runs either way. In the refused-permission path I'll call stopLocationUpdates before returning instead of duplicating that teardown. Other callers of stopLocationUpdates, such as onDestroy, probably need a look to make sure a second disconnect or stopSelf is harmless. A test should cover refused permission and check that the service stops and the client ends up disconnected.